The transaction bill screen does not build. Its resource references use names such as R$layout, R$id, R$string, R$drawable and R$color from the core package. The project's generated resource class does not offer these. It exposes nested groups under com.hihonor.iap.core.R. Every layout, view id, string, drawable and colour lookup in this activity needs to resolve against that real resource class, so the module compiles and the screen keeps working. Its list, status views, calendar icon and loading messages should behave exactly as they do now. Sibling activities in the payment modules need the same cleanup.

The activity inflates activity_transaction_bill in onCreate and finds coreRV, statusView and title_layout. It sets the app bar title from transaction_bill. It inflates an optional ViewStub for the calendar icon and tints ic_calendar with CS_link_color. Later it picks empty_data or empty_m_data for the empty state. It shows the loading string when the user retries or picks a month. In the status view it toggles clickability by comparing layoutId against default_empty, then fills tvTips, tvStatus and btn_bind_ok, choosing between error_data and error_tips. Every one of these lookups goes through an imported class such as R$layout or R$id.

The cause is that those names don't match what the build generates. Android's resource class is a single class R with nested static classes layout, id, string, drawable and color. In source those can only be reached as R.layout, R.id and so on. A top-level class literally named R$layout doesn't exist for the compiler to import. The five imports fail, and with them every reference in the file. Nothing is wrong with the resources themselves. Only the way the code names them is wrong.

The companion activities switch to a single import of the package's R and write R.layout.x and R.id.x. For this file I'll write the fully qualified form com.hihonor.iap.core.R.layout.x, R.id.x and so on at each use, and not add an import at all. That is wordier, but it pins every reference to the core module's resource class with no chance of a different R resolving instead. That could happen, for example, if the activity's own package or another import brings an R into scope. I haven't confirmed whether a clash exists here. Being explicit costs nothing at runtime, because the constants are the same ints either way. If the project later settles on a single import style, the qualified names can be shortened then.

I have to catch every use, not just the obvious ones in onCreate. The showLoadingOnUiThread calls in onStatusViewClick and in the month-selection path pass R$string.loading. The empty-state branch uses two different strings. The status view code has the default_empty comparison and the three findViewById calls for tvTips, tvStatus and btn_bind_ok. It also has the two setText calls for the connected and disconnected cases. The calendar block is inside a null check on the ViewStub, so its ids and drawable must also switch even though that path may not run on every layout. Missing any one leaves the file uncompilable, so after the edit there should be no remaining R$ token. The other activities that change alongside this one, and the further ones not shown, also need checking. Any activity in the cashier api module must reference that module's R and not the core one.

Behaviour should not move at all. The comparison layoutId == default_empty still makes the plain empty layout non-clickable and every other layout clickable. The offline branch still shows the Wi-Fi button with error_data. The online branch still hides it and shows error_tips. The calendar tint and click listener are untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should open the activity and check three things: the title reads the transaction_bill string, an empty response shows empty_data when no month is set and empty_m_data when one is, and the default_empty status view is not clickable while the error layout is. A check of the offline and online error text would cover the last branch.